Moving a recording to a user-chosen location can silently lose it. If the target cannot be opened or written, the local file is deleted anyway, and the caller is never told anything went wrong. The source should be removed only after a complete copy, and failures should reach the caller. Resolving a content URI to a file also crashes in several common cases: no path is found, the Downloads provider gives a non-numeric document ID (such as "raw:" or "msf:"), an unknown media type comes up, or a cursor is read on older Android versions. These cases should give a usable path or no result, not a crash.

Today moveFileToUri opens a FileInputStream on the source, asks the content resolver for a ParcelFileDescriptor in "w" mode, and copies in 8192-byte chunks. Every exception is caught and printed, and the delete of the source sits in finally. So a provider that returns null from openFileDescriptor, a full disk, or a failed write all end with the local file gone and nothing at the target. The streams are also closed only on the success path. The method calls itself a move, and a move that can destroy the only copy on failure is the real bug here.

I'm putting the three streams into a try-with-resources so they are closed on every path. I keep the explicit closes before the delete, because a failing close on the output can mean the data never reached the target, and that should count as a failed copy. The delete moves inside the try, after those closes, so it only runs once everything has succeeded. The catch blocks still print, but now they rethrow, and the method declares IOException. Rethrowing the caught Exception compiles because the try body can only throw IOException and unchecked exceptions, so a null descriptor still reaches the caller as a NullPointerException instead of being swallowed. Every caller of moveFileToUri now has to handle or declare IOException and decide what to tell the user. I still need to go through each call site.

getRealPathFromUri has several ways to crash. When no branch finds a path, filePath stays null and new File(null) throws. I return null in that case. That changes the contract, so callers that use the result straight away need a look for null checks. In the downloads branch, Long.valueOf(id) throws on IDs like "raw:/storage/emulated/0/Download/a.pdf" or "msf:12". A raw ID already holds the path, so I strip the prefix. Only a purely numeric ID is a row of public_downloads, so only that goes through ContentUris.withAppendedId. Anything else leaves the path null. I could try to resolve msf IDs through the media collections, but I'm not sure of their mapping, so returning null is the honest result for now.

In the media branch, an unrecognised type leaves contentUri null, and it is still passed to getDataColumn. I only query when contentUri is set. Otherwise the method falls through to the null return.

The pre-KitKat branch reads the cursor with getString without ever calling moveToFirst, so it reads from before the first row. Adding moveToFirst before the read makes it actually read the first row's data column. I'm keeping that branch to the single fix and updating its comment to say what it now does.

Tests should pin down four things. A move whose target cannot be opened or written throws and leaves the source file in place. A successful move produces identical bytes at the target and removes the source. For downloads document IDs, a "raw:" ID returns the embedded path, a numeric ID goes through the public_downloads lookup, and an "msf:" ID returns null without throwing. A media ID with an unknown type, and a URI no branch handles, both return null instead of crashing.